GainFader still refers to range types through ScaleInfo. The range types now live on Scale, so this file has to follow for the mixer3 package to compile against the reshaped scale API. Nothing about GainFader's own behaviour should change.

GainFader extends StepFader and passes in an anonymous object whose inputRange, outputRange and displayRange overrides are all declared to return ScaleInfo.Range, and all return null. The scale API is being reshaped so that Range is reached through lorviDex.scale.Scale instead. Other call sites are moving the same way, for example ChannelHeader is to build its name parameter through factory.create with a TextOption. That leaves this file pointing at a type it should no longer use. The fix is to swap the ScaleInfo import for Scale and change the three return types to Scale.Range. The bodies stay null and the Mixer, Parameter and ScreenManager imports stay as they are.

I could keep ScaleInfo as an alias, but the rest of the code is moving off it, so I update the references directly. I still need to check that no other use of ScaleInfo is left in this file. The overridden methods must match the new Scale.Range signatures exactly, or @Override will fail. There is no change in behaviour here, so a clean compile of this package is the check. A simple test that the three ranges still come back null would pin that down.